The quick-entry parser misreads several everyday phrases. "сколько потратил на этой неделе" should report spending for this week, not look for a category called "этой неделе". "мне перевели 500" should be income, not an expense. "купил кофемашину 30000" should land in "Вложения в проект". A "DOM.RU" payment should count as "Связь и интернет". These are common entries and currently get misfiled.

The spending question probably treats whatever follows "на" as a topic, the way "на такси" maps to transport. A period such as "на этой неделе" then becomes a bogus topic instead of the week's total. So the period has to be recognised before the topic is taken. The expense-verb check probably matches on a stem, so "перевели" gets caught by the prefix of the expense verb "перевел". That check has to tell the received form apart, not just test the beginning of the word. Adding "кофемашин" and "dom.ru" to the category keywords looks simple, but I need to confirm that Kategorii.uznat matches case-insensitively, because the statement text is "DOM.RU".

The tests pin down the outcomes themselves. The week answer has to start with "Расходы на этой неделе — ". The last draft after "мне перевели 500" has dohod set. The coffee machine draft gets the project category. Kategorii.uznat("Оплата DOM.RU", false) returns "Связь и интернет". The existing "на такси" answer and the "ну и ну" fallback must stay the same, so the period check must not swallow real topics.